The object template and game object fields carry misleading names. Sprite animation settings are called maxStars, minStars, rows and columns, per-object values are called rewards, and an object's horizontal position is called state. Rename them so the code reads as what it actually does and is safe to maintain.

GameObject copies its animation setup from the template: direction from maxStars, frameCount from minStars, frameRate from rows and frameWidth from columns. It also copies five floats from rewards into values. The int it reads first from the stream is stored in state. ObjectGrid rounds that field to pick a grid cell, so it is really a position. The LevelConfig class comment says "level configuration data", yet each instance is an object template. The template's field names don't match how GameObject uses them, which makes misreading easy.

The data layout and read order stay the same. Only names change. I rename the LevelConfig fields to direction, frameCount, frameRate, frameWidth and values, and update ObjectTemplates' reader, GameObject and ObjectGrid to match. Renaming the LevelConfig class itself would touch more code, so I only fix its comment for now. The redundant int cast on bonus in the reader can go. A test should pin down that a loaded template produces the same frame settings, values and grid cells as before.